The feature recommendation screen still reports its analytics through the old OneTrack wrapper and builder, and calls exposure methods on the recycler view in the old way. The rest of the app now uses the shared tracker in app.analytics (OneTrackManager with TrackEvent.Builder), so this screen no longer matches the other screens and holds the project back from the new analytics API. Port the screen's page and click events and its exposure checks to the current API. Every event must carry the same values as today: module "7", sub tag, the item's position, extra, page class and item fields.

The activity has two tracking paths. The first is onetrackStat, a page-level event with the fixed module "7", the caller's sub tag, index and extra, and the page class "FeatureRecommendActivity". The second is the item click path, which reads elementName and elementTitle from the frmTrack map and adds link, asset link and product id from the clicked FeatureRecommendItem. Both get a builder from OneTrackAnalytics.companion.getInstance() and OneTrackEventBuilder, and set tipModule, tipSub, tipIndex and tipExtra. Exposure is handled in two places. One is a mData-guarded refreshExposure(Boolean.FALSE). The other is a one-shot global layout listener that calls a static AnalyticsRecyclerView.reportExposure(view, null, 1, null) and then removes itself.

Other trackers have already moved to app.analytics.OneTrackManager and TrackEvent.Builder. UserTracker is one example: it calls track(...) on the builder's output and uses setRefSource, setSourceTag, setIndex and setSourceKey. Its comment says refSource, sourceTag and sourceKey are the values matched against the GA4 tips. This screen should follow the same API and the same field mapping. tipModule becomes refSource, tipSub becomes sourceTag, tipIndex becomes index, and tipExtra becomes sourceKey. The instance comes from OneTrackManager.Companion.getInstance() because this is Java code calling a Kotlin companion. The setters for event type, page class, link, asset link and product id keep their names, and the final call stays analytics.track(builder.build()).

I am changing only the API and keeping the payload the same. Reports downstream are keyed on module "7" and on the item index. The click path sends position + 1, so featureList index 2 is still reported as index 3, and I keep the comment that explains this. The String.valueOf wrapping on possibly-null frmTrack and item values also stays, so the event contents are identical to today's and only the client API changes. Splitting the two sends into a shared helper is possible, but it would mix a refactor into a migration, so I leave both call sites as they are.

For exposure I switch both places to the instance method checkExposure(Boolean.FALSE) on the AnalyticsRecyclerView. This replaces the static reportExposure call, whose null/1/null arguments look like default-argument plumbing and are unclear. The global layout listener still looks up the view by IdRes.rv_feature_recommend, runs the check once, and removes itself from the view tree observer afterwards. The guarded call still runs only when mData is non-null, so exposure is not counted before data arrives. I still need to confirm that checkExposure(false) behaves the same as the old refresh and report calls. The main question is whether false still means "don't force re-reporting", so items are not exposed twice on resume.

Two more things are needed. The imports must point at app.analytics, and the old onetrack package must not be referenced from here anymore. The old builder classes can probably be deleted once no other callers use them, but I need to search the project before removing anything.

A test should pin down the events themselves. For onetrackStat, check that refSource is "7" and that sourceTag, index and sourceKey equal the arguments. For a click at adapter position p, index should be p + 1, and link, asset link and product id should come from the item. When the item is null those fields should come out as the string "null", as they do now. It should also check that an exposure check runs once after the first layout and is skipped while mData is null.